The coroutine job classes, such as the chat regeneration job, type their continuation parameters with the opaque V3.d_2 type rather than the standard Kotlin Continuation interface. This hides what the parameter is, makes the code harder to read, and makes interop with ordinary Kotlin coroutine code awkward. The job classes should declare and accept kotlin.coroutines.Continuation, and behave exactly as they do now.

ChatRegenerateJob extends X3.h_2 and implements Function2. Its constructor, its create override and the cast inside invoke all use V3.d_2 as the continuation type. create builds a new job carrying the same call, adapter, position and chat. invoke casts its arguments, calls create, and runs invokeSuspend with Unit. The type name says nothing about its role, and the same name is spread across HistoryLoader, StreamResponseTask and EventAdapter's a and r methods. I want the real kotlin.coroutines.Continuation in every one of these places.

Changing only this file would not compile, because create overrides the base class signature. So X3.h_2, and probably whatever V3.d_2 is, have to accept Continuation as well. The other overriding classes need the same edit at the same time. Wrapping or adapting between the two types would keep the opaque name around. Retyping the signatures keeps the behaviour the same: super(2, continuation), the copying in create, and the Unit passed to invokeSuspend. A test should check that invoke with a plain Continuation produces a fresh job carrying the same call, position and chat, and that it still runs the request and shows the failure toast on error.